TaskDeleter and a number of other use cases and default callbacks refer to app.ui.mgj and app.ui.mmc for the unit result and the argument check. These names are unclear and hide what the code means. The wanted outcome is that these classes use the Kotlin standard types instead (kotlin.Unit, Intrinsics, Lambda and Function1), so readers can follow the code. Behaviour must not change.

Right now the TaskDeleter constructor passes the SmartTaskService to mmc.cancel with an empty string. runDelete takes an mgj argument and passes it to mmc.cancel. Depending on a counter parity, it calls deleteTasks on the service. The execute path casts its argument to mgj and returns mgj.isCompatVectorFromResourcesEnabled. Those are unclear names for the ordinary Unit value and the argument check. The same pattern shows up in SingleTaskDeleter, SmartTaskCancelHandler, TrackingIdSaver, and the small default callbacks that extend mmd and implement mko. In those callbacks, mmd and mko are probably Lambda and Function1.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. runDelete will take Unit, the cast will become (Unit) obj, and the return will be Unit.INSTANCE. The callbacks will extend Lambda and implement Function1. I'll keep the method name cancel on Intrinsics, because other callers still use it. Adding aliases next to the old classes would only keep two names for one concept.

The counter arithmetic, the throw null branch, and the ViewConfiguration call stay exactly as they are. Other files that import mgj or mmc still need a look, and the class comment that still mentions mgj needs updating. A test should confirm that execute returns Unit.INSTANCE and that the deleteTasks path still runs.